The drawing and input code in MenuPanel is hard to read because many local variables have meaningless or misleading names. There are `ika` and `ikb` for the HP and EXP bar widths, `grade` for a text colour, `based` for the top of the scroll marker, `consume` for a repair cost, `i2` for a purchase limit, `strArr` for quest entries, and counters like `ini`, `i4` and `i5`. Anyone maintaining the menus has to work out what each of these means before changing anything. The wanted outcome is descriptive local names throughout, with behaviour, rendering and input handling left exactly as they are.

MenuPanel already does the right things. The main menu draws three tabs at x positions 36, 90 and 144. The status tab scales HP and EXP into 93-pixel bars. The scroll marker maps scrollRow over 0..maxScroll onto a track that starts at barTop + 3 and ends at barTop + 65. Item summaries are tinted by quality. Repair cost is summed over category-0 items, and the shop caps the buy count by both gold and stack. None of that logic needs to change. What gets in the way is the naming of the locals that carry these values.

Several names actively mislead. `grade` holds an RGB colour that is passed to drawScrollingText, not a grade. `based` is the marker's top position, and `slotY` is the marker's y, not a slot. `consume` is a single item's repair cost. `n` in the right-arrow handler is the column count of the current row, which is lastRowColumns on the last row. Others are just opaque. `ix`, `j` and `y2` in the swap-source highlight are the source slot's x, visible row and y. `ika` and `ikb` are pixel widths. `i2` is the maximum purchasable count. `strArr` holds targets on one pass and rewards on another. The loop counters `ini`, `i2`, `i4` and `i5` carry no meaning.

I'll rename each local to say what it holds: sourceX, sourceRow and sourceY; markerTop and markerY; hpWidth and expWidth; textColor in all four summary-drawing blocks; cost; maxCount; entries; rowColumns. I'll use plain `i` for the tab loop and the quest loops. I'm renaming rather than extracting helpers, even though the four identical colour-then-drawScrollingText blocks and the duplicated quest-info assembly invite a shared method. Restructuring would widen the change and make it harder to confirm that nothing moved. A pure rename can be checked line by line.

The risks are scoping and shadowing. In the quest-detail code, the targets loop and the rewards loop each declare their own `i` inside separate for statements, so reusing `i` is fine. I need to make sure no enclosing `i` exists in that switch case. The repair loops are already indexed by `i` and `j`, so `cost` must not clash with the outer `repairCost`, and it doesn't. `entries` is declared once before the switch and reassigned for targets then rewards, just as `strArr` was, so the null checks and the empty-list branches ("和…对话" and "无") behave the same. `rowColumns` keeps its byte type so the comparison with `column` is unchanged.

Nothing outside this file should be affected, since every renamed symbol is a method-local. The comments that mention the old names need updating too. The scroll-bar comment's worked example should read markerTop + 62 * 2 / 4 = markerTop + 31 so it still matches the code. The Chinese comment about the scroll range stays as it is.

For verification, the class should compile, and a rendering comparison should show identical output. The HP bar at hp 30 of maxHp 120 should still be 23 pixels wide. The scroll marker at scrollRow 2 of maxScroll 4 should sit 31 pixels below markerTop. Summary text should keep its quality colour. In the shop, 100 gold at price 30 with a stack of 2 should still offer a count prompt of 2. The right-arrow key on a short last row should still trigger the link transition at the same column.